The selection context type in the `solranor` package is being renamed from `SlideSelectContext` to `SelectContext`, and its V10 counterpart from `SlideSelectContextV10` to `SelectContextV10`. Once the rename lands, `SlideDataManager` and its helper classes will no longer compile, because they still import and accept the old names. Callers need to move to the new names so the build passes again and the code uses one consistent naming. How the listeners behave on page selection must not change. This is a rename and nothing more.

Today `SlideDataManager` imports `solranor.SlideSelectContext` and builds several anonymous `SlideSelectListener` objects: the interest listener, `pullImageController`, `adAndStubListener`, `preloadListener` and `hybridListener`. Each one overrides `onSelected(ctx: SlideSelectContext)`. The bodies read data from `ctx` through `getDirection()`, `getPosition()`, `getData()`, `getPreloadData()` and `getDataList()`. The helper classes `HybridSelectedImageUpdater`, `AdAndStubSelectedInsertFilter` and `AdAndStubSelectedUpdater` take a constructor parameter of the same type. `SlideDataManagerV10` does the same thing with `SlideSelectContextV10`. The context type is now called `SelectContext` (and `SelectContextV10`), so every use of the old name has to follow.

I'm only changing the import and the parameter type of each `onSelected` override. I leave the method bodies alone, because the accessors they call keep their names. The listener base classes keep their names too: `SlideSelectListener` and `SlideSelectListenerV10` are not renamed. So I won't touch those imports, even though the names now look mismatched. Renaming the listeners as well would be a larger change than this task needs.

The override signatures are the one place that needs care. If I miss one, Kotlin rejects it, because `override` must match the supertype exactly. That means a missed site shows up at compile time instead of failing quietly. I'll still search the project for any leftover `SlideSelectContext` or `SlideSelectContextV10` references, since more files probably use them. No new tests are needed. The existing tests for selection handling, such as the ad-and-stub restriction early return and the preload release, should pass unchanged, and that shows the behavior stayed the same.